Applets written against the JDK 1.4 AppletContext cannot store and retrieve named InputStreams in their context. Calls to set, get or list these streams fail in our applet viewer. Applets that pass data between each other or across reloads this way do not work. The viewer's context should support these stream operations as JDK 1.4 defines them.

The applet context in JMAppletViewer offers showDocument, the applet enumeration and other context calls. It has nothing for the JDK 1.4 stream members setStream, getStream and getStreamKeys, so an applet compiled against the newer AppletContext interface cannot use them. I need these three methods with the signatures the interface expects. That means setStream declares IOException, getStream returns an InputStream, and getStreamKeys returns an Iterator. I'll need imports for InputStream and Iterator.

I'll hold the streams in a Hashtable field on the context, which matches the Hashtable and Vector style already used in the file. The contract says a null stream removes the key, so setStream has to branch on that rather than call put with null, which Hashtable rejects. getStreamKeys walks the key set. A test should check that a put followed by get returns the same stream, that setting null removes the key from both get and the key iteration, and that an unknown key returns null.